The barrel tile entity base class has redundant noise in a few places. The display-name method passes an empty argument array to the translation component. The distance check and the open/close sound calls carry explicit double casts on integer coordinates that already widen when added to 0.5D. They also cast a null player argument. This clutter makes the class harder to read and tends to trigger IDE warnings. I'd like these spots cleaned up so they read plainly, with no change at all to behaviour: same names, same reach check, same sounds and pitch.

In func_145748_c_, a custom name becomes a TextComponentString and the fallback becomes a TextComponentTranslation built with an explicit new Object[0]. The usability check in func_70300_a compares func_70092_e against 64.0D. It takes the three block position coordinates, each cast to double before 0.5D is added. The open and close paths call func_184148_a with the first argument written as (EntityPlayer) null and the same cast coordinates. The open sound plays when numPlayersUsing is 1, and the close sound when it drops to 0 or below, both only on the server side.

Nothing is functionally wrong here. This is pure noise. The translation constructor's trailing parameter is probably varargs, so leaving it out yields the same empty argument array. The coordinate getters return ints, and int + 0.5D is promoted to double by normal numeric promotion, so the result is identical with or without the cast. The cast on null can only matter for picking an overload. Whether dropping it is safe depends on whether func_184148_a has another overload whose first parameter could also accept null at this arity. I still need to check the world class's overload set before relying on that. If an ambiguity shows up, the compiler will reject it, but a more specific overload would be picked silently.

I'm doing this as minimal local edits rather than pulling the centre coordinates into a helper or local variables. The helper would be tidier, but it changes structure in a class where three call sites are easy to read side by side. It also isn't needed for the goal. The comments about the 8-block reach and the 0.9–1.0 pitch range stay accurate, because the 64.0D threshold and the nextFloat() * 0.1F + 0.9F expression don't change. Once the null cast goes, the EntityPlayer import may still be needed by the method's player parameter, so I'll leave imports alone.

No other files need to change. Any test should confirm equivalence rather than new behaviour. An unnamed barrel should still produce a translation component whose key is the fallback name and whose argument list is empty. A player at squared distance exactly 64 from the block centre should still count as usable, and one just beyond should not. Opening and closing should still emit BARREL_OPEN and BARREL_CLOSE at the block centre, on the server only, for the first and last viewer respectively.